On the negative side of the world, the clown isopod's right-click interaction acts on the wrong block. Its eating sound is placed one block off, and the bone-meal effect after the wait can land on a neighbouring block, so crops or grass directly under or at the isopod may not grow while a nearby block does, and the growth particles show in the wrong place. At positive coordinates everything behaves as expected. The interaction should target the block the isopod actually occupies, and the block below it, wherever in the world it stands.

The procedure turns double coordinates into block positions with a plain (int) cast in two places. The server-side sound call builds its BlockPos from x, y and z this way. The delayed handler does the same for two positions taken from the entity's position when run() fires: one block below it (m_20186_() - 1) and the block it stands in. For each of these, it tries the two bone-meal methods in order and sends event 2005 on success. The client-side sound branch passes the raw doubles to m_7785_ and needs no conversion.

The cause is that a Java (int) cast truncates toward zero, while block coordinates are the floor of the world position. For any non-negative value the two agree. Between 0 and -1, though, truncation gives 0 where the block is -1, and further out every fractional negative value lands one block toward the origin. That is why the bug only shows at negative x, y or z: bone meal is applied to a neighbouring block, and the 2005 particles and sound follow the same wrong position.

I'll wrap each coordinate in Math.floor before the cast, keeping the inline new BlockPos(...) form the file already uses everywhere. That keeps the edit mechanical and easy to review against the surrounding code. It also leaves the order of operations alone: first bone-meal method, then the second only if the first fails, then the event only on success and only where m_5776_() is false. A shared helper would cut the repetition, but it would change the shape of generated-style code that the other procedures follow too. For the block below, I'll floor the expression entity.m_20186_() - 1 as a whole, not the result of subtracting after the cast. For y = -0.5 the old code gave (int)(-1.5) = -1, while the floor gives -2, which is the block actually under the entity.

Edge cases are mostly about boundaries. At whole-number coordinates, floor and truncation agree, so entities standing exactly on a block edge keep their current target. Large positive coordinates are unaffected. Results stay within int range for anything a world allows, so the cast after floor is fine. The position is still read when run() fires, not when the player clicks, so a moving isopod is still judged at its post-wait spot. The new rounding only decides which block that spot maps to.

The same truncation pattern appears elsewhere. The oiled effect's check of the block under the entity has the identical flaw and gets the same floor treatment in this change. Other procedures across the project probably build BlockPos from (int) casts too, and they still need a look to see which ones should round the same way.

A test should place a clown isopod at fractional negative coordinates, for example x = -0.5 and z = -3.2, over a bone-mealable block, and check two things: that the block at floor(x), floor(y) - 1, floor(z) is the one that grows, and that event 2005 is sent at that same position. It should repeat this with y just below zero, to pin down the floored subtraction. A control case at positive fractional coordinates should confirm the targets are unchanged there. Checking the server-side sound's BlockPos at a negative position would round it out.